The scan screen's dialog handling lives outside QRCodeActivity, and from there it cannot restart the screen or read the collected paper coupon codes, because both are private to the activity. Dialog flows need to restart the scan, either cleared or keeping progress, and inspect the coupons.

Right now QRCodeActivity keeps `paperCoupon` and `relaunch(toClear)` private. `relaunch` calls `finish()` and, when `toClear` is false, puts `scanPrice` back into the intent so the restarted screen keeps its running total. Other code in the module, such as dialog handlers and the new scan-session helper that holds a `QRCodeActivity` reference, cannot trigger that restart or see which paper coupons have been scanned. I'll widen both to `internal` so they stay module-scoped. I'll also add a small companion helper, `relaunchFromDialog(activity, toClear)`, so dialog callbacks that only hold the activity have one clear entry point. I prefer this to duplicating the finish-and-restart logic in each caller, since the logic that keeps `scanPrice` should stay in one place.

Behaviour of `relaunch` itself does not change. Callers still need a look to confirm they pass the right `toClear`. A test should check that relaunching with `toClear` false carries `scanPrice` forward, and that `toClear` true does not put it into the intent.